FirebaseEventProvider has redundant `(Object)` casts where user IDs and event JSON are passed to the Firebase user-property call. The behavior is right, but the casts clutter the code and hide intent. The wanted outcome is the same calls, cleaner to read and maintain.

In FirebaseEventProvider, when the service path isn't taken, the code calls `firebase.a.o().a("app", ..., value, flag)`. The `id` and `json` arguments are explicitly cast to `(Object)` before the call. That cast is only needed if overload resolution would otherwise pick a different `a` signature. The parameter is probably typed as Object, so the call should resolve the same without it. I still need to confirm that no other four-argument `a` overload with a more specific third parameter exists. If one did, dropping the cast would silently change which method runs.

This is part of a broader cleanup of redundant casts and dead expressions elsewhere, such as the `findViewById` casts and the constant `delay` expression. So I'm keeping each edit narrow and behavior-preserving, and I'm not touching the executor branch. Compilation, plus checking that both the id and event paths still reach the same Firebase call, is enough to pin it down.